Paging in the auction records tabs breaks in two ways. When a later page comes back with nothing, the lists keep the "more pages" state, so scrolling keeps asking for pages that don't exist. When a later page fails to load, both lists are hidden and the full-screen failure view takes over, even though the user already has rows loaded. The wanted behaviour is that an empty later page counts as the end of the list, and that a failed later page only shows the footer error while the loaded rows stay visible.

The handler reads msg.what as -1 for failure, 0 for nothing loaded, 1..19 for a last page and 20 or more for more pages. Today only 1..19 sets list tag 3, which stops the scroll listeners because they load only on tag 1 or 4. A result of 0 on a later page means the previous page was exactly full and there is nothing more, yet the tag is never set to 3, so scrolling can keep requesting. I'll widen that branch to include 0, and enter it only when activity.page is above 0. A 0 on the first page really means "no data" and should keep going through whatever empty-state handling already exists. I'm leaving the meaning of the codes alone and documenting the two senses of 0 in the class comment, rather than adding a new code that the loader would also have to send.

In the failure branch, the tab clickability and the footer's "加载出错,请检查网络" text stay as they are. What changes is that hiding middleList and endList and showing loadFailLayout only happens when page is 0. I should confirm that the page value the handler sees is the page that was just requested. If it gets incremented before or after the request, the checks could be off by one. Tests should cover four cases: 0 on the first page versus a later page, a later failure that keeps the rows visible with the footer error, and a first-page failure that still shows the fail layout.